Once the stage is chosen, the two-player mode should start an actual battle on screen 12 with both players' tanks on the board. Enemy tanks must steer around both players' tanks, not only one player's, so that no tank drives through another.

Today EnemyTank's update gathers the other sprites into a list and steps the tank itself. If step fails, it stops the tank, waits a moment and picks a new direction, and now and then it turns anyway. That list is built for a single game. The new battle scene has two PlayerTanks, and either slot may be null. It also decides when to drive an enemy, and the enemy should only drive while isMoving().

I would rather not copy the steering block into a second method. I'll move the step-and-turn logic into a private drive(tiles, others) and have update call it. A new move(tiles, players, enemies) then builds its list from both players, adding null where a slot is empty, as PlayerTank's autoMove already does, plus the given enemies, and calls drive. I still need to check that step copes with null sprites and with the tank's own sprite being in the enemies list.

A test should pin down three things. In single play, update behaves exactly as before. In the battle, an enemy stops at either player's tank. Tests that read the two-player messages should skip the battle's "G" state messages.